The choice dialogs hand the wrong selection to the listener. If a single-choice dialog is confirmed without touching it, the listener does not get the first item, even though that item is drawn as checked. In a multi-choice dialog, an item that is ticked and then unticked is still passed on. The listener should receive exactly what the user sees as selected when they press the confirm button.

In BaseAchieveDialog, the "singleChoice" case calls setSingleChoiceItems with 0 as the initial checked index, so the first row appears selected. singleChoiceItem, though, is only assigned in the click callback. Confirming straight away therefore gives the listener whatever singleChoiceItem held before, and it probably is not "a". In "multiChoice", the onClick adds dialogListItems[which] when isChecked is true and has no branch for unticking, so multiChoiceItems keeps items the user cleared. My fix is to seed singleChoiceItem with dialogListItems[0] in the singleChoice case, guarded by a length check so an empty list doesn't throw. I also want to add an else branch that removes the item. I could track indices instead, but the collection already holds strings, and remove by value is enough as long as the labels are distinct.

For the tests I plan a helper in DialogDemoActivityTest that builds a CreateDialog with items "a" and "b" and a single positive button. It performs item clicks on the list view, presses positive, idles the looper, and records what the listener got. One test confirms an untouched single choice and expects "[a]". The other ticks 0, ticks 1, then unticks 0, and expects "[[b]]".